The handlers that process a Command's result switch on `_isSuccess` with bare `1` and `-1`. This happens in the weibo comment list and in the other weibo and message screens. The meaning of those numbers is not stated where they are used, which makes the handlers hard to read and easy to get wrong. The outcome values should be named consistently.

In this comment-list handler, the branch for `GETWEIBOCOMMENTLIST` and `GETPRIVATECOMMENTLIST` switches on `cmd._isSuccess`. It takes the success path on `case 1`, which casts `_resData` to `GetWeiboCommentRes` and fills the list. It takes the failure path on `case -1`, which stops the refresh indicator or shows load-more again. The numbers are a contract with whatever code sets `_isSuccess`, and nothing at the use site says so. The same literals are repeated in the main feed, detail, message and post screens. I'll switch every site to named `Constant.SUCCESS` and `Constant.FAILURE` values. That keeps the meaning in one place, next to the other `Constant` message codes these handlers already use.

Java requires a `case` label to be a compile-time constant, so these need to be `static final int` fields. SUCCESS must equal 1 and FAILURE must equal -1, or no branch runs anymore. I also still need to check that the code which sets `_isSuccess` uses only those two values. A test should confirm that a success and a failure command still reach their existing branches.